The edit screen's setup code has small bits of clutter: a title-bar height calculation wrapped in a cast that adds nothing, and seek-bar and picture-loading handlers that store a value in a local variable only to pass it on at once. This noise makes the code harder to read and review. I want these spots written more directly, with exactly the same behaviour: same title-bar height, same brightness and contrast mapping, same picture handling.

The title-bar minimum height is computed as a cast to int around (scrWidth/2)/3, then divided by 3 again. The comment describes integer steps (720 gives 360, then 120, then 40), and setMinimumHeight takes an int, so scrWidth is probably an int already and the inner cast does nothing. I can drop it without changing the result. If scrWidth turned out to be a float, the call would no longer compile, so the build checks that assumption. The other cast, on scrWidth*0.5 for the minimum width, does matter because of the double multiply, so I leave it alone. In the brightness and contrast onProgressChanged handlers, a float local named value holds 0.02f * progress - 1 and is then copied into mBrightness or mContrast. I assign the expression straight to the field. The handler keeps its existing setContrast call, and the brightness handler keeps its invalidate. In the picture-loading block, the Drawable local exists only to be passed to setPicture, so I build the BitmapDrawable inline, still inside the null check on mBitmap.

None of this changes behaviour, and no other file needs to change. To be sure, a test should check three things. The title-bar minimum height for a 720-wide screen stays 40. Progress 0, 50 and 100 still give -1, 0 and 1 for both fields. A null mBitmap still leaves the view without a picture.